The null and argument precondition helper used across the UAF message and TLV classes has the opaque name `f_2`. A reader of any `validate()` method can't tell what it does. It should carry a descriptive name so that validation code reads clearly, and callers everywhere should be updated consistently.

Here `validate()` calls `f_2.k("mId is NULL", mId)` before it strictly decodes the id as UTF-8. The same helper is used in many TLV classes, for example `TlvKeyId`, `TlvKeyHandle`, `ApTlvDeviceId` and `TlvCountersSign`. It is also used in message classes such as `AttestationBasicSurrogate` and `TransactionContentHash`, and `RpContext` calls its `f` method with a boolean condition. From these uses the class is plainly a precondition utility, but the name `f_2` hides that. I'll rename the class to `Checks` in `android.support.v4.media.session` and keep the method names `k` and `f`.

Keeping the method names means every caller changes only its import and its class qualifier. The messages and arguments stay the same, so behaviour is unchanged. Renaming the methods too would be a wider change; I'll leave that for later. Every import of `f_2` across the project has to move in the same step, including files not touched yet, or the build breaks. A search for any remaining `f_2` references is the real check. The existing tests should pass as they are. A small test that `validate()` still throws when `mId` is null would confirm the wiring.